The adapters load their bank icons, flags and logos through a shared helper whose class and method names, j_2 and f0, say nothing about what they do. That makes these call sites hard to read and review. Readers want descriptive names throughout, and image loading must behave exactly as it does now.

Right now CardInfoAdapter calls j_2.f0 with the context, bean.getLogo() and the iv_bank_icon ImageView. Only the arguments tell a reader that this is image loading; the name itself is unclear. The same call appears in CardInfoNewAdapter, BankChannelAdapter, BankCardAdapter, MoneyHistoryAdapter, CountryCodeAdapter and KlineShareAdapter. MoneyHistoryAdapter also calls j_2.W() as the scale for truncating amounts, and a comment there names it too. I'm renaming the helper class to AppHelper, f0 to loadImage and W to getUsdPrecision.

This is a pure rename. The argument order and the setGone branch around the logo stay as they are. I'm not adding a wrapper or an alias, because the old name would just stick around. Every caller and import has to move together, and so does the comment that names W. The other callers still need a search. A compile check plus an adapter test that the icon view still receives the logo is enough here.